Java callers that construct MediaPlaybackController with an extra default-argument mask, as Kotlin defaults imply, have no matching constructor today, so they cannot create a controller. They need that form to work and fall back to the standard fetcher, error policy, service class and skip amounts.

Today the class offers a secondary constructor taking context, coroutineScope, metadataFetcher and throwOnError. It delegates to the primary one with ExoPlayerPlaybackService::class.java and two nulls for the skip amounts. Nothing accepts a trailing Int mask, and Kotlin's default-argument handling is not something a Java caller can name. So Java code that passes the mask has nothing to bind to. I will add an explicit constructor that takes the mask and reads it the way the Kotlin convention does. If bit 4 is set or the fetcher is null, it uses MetadataFetchers.DEFAULT. If bit 8 is set, throwOnError becomes false. The remaining parameters never appear in this signature, so bits 16, 32 and 64 always lead to the service class and null skip amounts. The coroutineScope type yj1 has an unclear name, but I just pass it through.

The new constructor has a different arity, so it should not clash with the existing overloads. Tests should pin down four cases. Mask 4 with a real fetcher still yields the default fetcher. Mask 8 with throwOnError true yields false. Mask 0 passes the given values through. A null fetcher with mask 0 falls back to the default.